The PIN lock dialog no longer builds against the reworked PIN pad component. The component's listener and its indicator-wiring call have new names. Unlocking and setting a PIN must keep working once the pad reports a complete four-digit PIN.

Today PinLockDialog wires the dots with pinLockView.attachIndicatorDots(indicatorDotView). It also overrides onPinEntered(String pin), which compares the PIN to savedPin when lockMode is LockPinEnum.UNLOCK. The PinLockListener interface in the pinlock package now declares onPinComplete, onPinChanged and onPinCleared. It has no onPinEntered, so the @Override no longer matches anything and the dialog fails to compile. The view's indicator setter has probably been renamed the same way, to setIndicatorView.

I'm renaming the calls in place rather than adding a shim that forwards the old names. The dialog is the only consumer I know of, and a thin adapter would just keep stale names alive. The body of the callback, setPinLength(4) and the listener registration all stay as they are. I still need to check that the dialog implements onPinChanged and onPinCleared with matching signatures. The nearby comment still mentions onPinEntered and is worth updating. A test should enter four digits in UNLOCK mode and confirm that the matching and mismatching savedPin branches run through the new callback.